RefreshHandler, the shared observer and listener class, is still written against short, unclear type and method names (m9.c_2, v3.j_2.a_2, i9.e_2, k9.a_2, and calls like .h, .e, .b). It does not line up with the RxJava, AdMob, LiveData and shimmer APIs the project uses, or with the current member names on the view models, DataManager and the base fragment. It needs to implement the real mapping-function and native-ad-loaded interfaces and use the current names, so it builds and reads clearly. The thumbnail mapping, media refresh, ad fill and loading-state behaviour should stay the same.

RefreshHandler switches on the kind chosen by its constructor and serves four roles. It maps an AssignThumbnail result to a post update, handles the media dialog's swipe-to-refresh, receives a loaded native ad for SinglePostFragment, and observes a Boolean that toggles a fragment's progress view. Today it declares m9.c_2 and v3.j_2.a_2 as its interfaces and overrides a(Object) and c(v3.j_2). Its bodies call i9.e_2.b, .h(...).e(...), single.a(...), compositeDisposable.b(...), LiveData .h(...) and progressView.b()/.c(). None of these names say what they are. They also do not match what the rest of the code base now exposes. NativeAdObserver, MultiCallback and FlowEventHandler are moving to io.reactivex.functions.Function, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, Observable, subscribeOn/observeOn and CompositeDisposable.add, so this class has to move with them.

The fix is to make the class implement Function and OnUnifiedNativeAdLoadedListener directly. That turns a into apply and c into onUnifiedNativeAdLoaded(UnifiedNativeAd). The data-access calls follow the current DataManager surface: getCookie() replaces getCurrentUser().getCookie(), and getUpdate() replaces getPostToken(). getUpdate() is probably the same stored post token that NativeAdObserver's comment refers to, but I want to confirm that before relying on it. The error branch becomes Observable.error(new Throwable()), so both branches of apply return an Observable. That matters because the caller presumably flatMaps on it. I considered keeping thin adapter interfaces under the old names, but that would leave two names for one concept. The sibling classes already take the direct route, so I do the same.

In onRefresh, UploadViewModel's flags are now isLoading and unauthorized. The loading flag is still raised with postValue(TRUE) before the request is built. The random parameter stays nextInt(100) + 1, so the value sent is 1 to 100. The MediaListCallback is subscribed and then added to the disposables, in that order. The NullPointerException catch used to set mediaError true and mediaLoaded false. It now posts unauthorized true and isLoading false. Clearing isLoading here also undoes the flag raised at the top of the method, which is what the dialog needs to stop showing progress. The catch still covers a null anywhere in the request chain, since getCookie() can still yield or depend on null state.

For the Boolean observer, the base fragment's list is now called posts and its refresh stopper is stopRefreshing. The progress view is driven by startShimmer and stopShimmer. The logic is unchanged. On true, the progress view shows and shimmers only when posts is empty. On false, the handler always stops refreshing, stops the shimmer and hides the view.

Some edge cases stay as they are. getStatus() returning null still throws, because equalsIgnoreCase is called on it. The "error" check still ignores letter case. The ad listener still drops the ad when the fragment is destroyed. NativeAdObserver carries an identical apply mapping and must change in the same step so the two stay in agreement. I also need to check that UploadViewModel, DataManager, the base fragment and the shimmer view really expose the names used here, and that the schedulers object offers io() and ui().

Tests should pin down a few things. For apply: a status of "Error" in mixed case yields an erroring Observable and updatepost is never called. Any other status calls updatepost with the post id, getUpdate() and getCookie(), subscribed on io and observed on ui. For onRefresh: isLoading is posted true first, the callback is subscribed and then added to disposables, and a thrown NullPointerException leads to unauthorized true and isLoading false. For the Boolean observer: true with an empty posts list shows and starts the shimmer, true with items does nothing, and false stops refreshing and hides the view.